The device trust info Epoxy controller factory is written against a factory interface, a provider type and an adapter helper whose names (c_2, f_2, g_2.a) are unclear and say nothing about their role. The same goes for the sibling controller factories. The factories should instead implement Dagger's own factory contract, hold Dagger's internal provider type, and adapt javax.inject providers through Dagger's standard helper. That way the generated-style code matches what the rest of the injection graph expects and stays readable. Behaviour must not change: each get still builds a fresh controller and caches nothing.

Today DeviceTrustInfoEpoxyController_Factory implements c_2 and stores three raw f_2 fields: stringProvider, colorProvider and dimensionConverterProvider, in the order newInstance takes them. It has two static create overloads. One takes javax.inject.Provider values and passes each through g_2.a before calling the constructor. The other takes f_2 values and passes them straight through. The names c_2, f_2 and g_2 are unclear. They play the roles of Dagger's Factory, its internal Provider and the adapter that turns a javax provider into a Dagger one. Sibling factories like DeviceListEpoxyController_Factory, SpacePeopleListController_Factory and RoomListQuickActionsEpoxyController_Factory use the same three names, so this is a cross-cutting rename and not a local fix.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, and the fields and constructor parameters will become Provider. The javax overload will call Providers.asDaggerProvider. One subtlety is the simple name Provider. Once dagger.internal.Provider is imported, the javax.inject.Provider import has to go, and the javax overload must spell out javax.inject.Provider in full. Otherwise both overloads would collapse to the same signature. I will also update the inline comment so it names asDaggerProvider and not g_2.a.

I am keeping this file raw, without type arguments on Factory and Provider, even though SpacePeopleListController_Factory is generic. Adding generics here would be a separate change, and the get and newInstance bodies, which are probably casting, can stay as they are. The constructor order stays strings, colors, dimensions, and the no-caching contract in the class comment stays true. I still need to check whether dagger.internal.Provider is a subtype of javax.inject.Provider. If it is, a call that passes Dagger providers should bind to the more specific overload and not get wrapped twice. I also need to confirm that any component code calling create with the old types is updated in the same pass.

A test should create the factory through the javax overload and check that get returns a new DeviceTrustInfoEpoxyController on each call, wired with the supplied string, color and dimension providers in that order. It should also check that the Dagger-provider overload compiles without ambiguity and yields an equivalent factory.